Several list screens name their adapter fields after unrelated screens. Examples are `centerAdapter` in the class-detail student list, `staffManageAdapter` in the account switcher, `serviceAdapter` in the résumé template library and `appealAdapter` in the classroom-info and dormitory screens. These names mislead anyone reading or changing the code. Each field should be renamed for what it actually lists. Behaviour must stay exactly the same.

In ClassDetailListActivity the field holding the `ClassDetailAdapter` is called `centerAdapter`. The adapter is built over `list` of `MyStudentBean.DataBean`. Its item click opens `StudentDetailActivity` with the student id, and on an empty response the adapter shows "暂无学生". So it is a student list, and the name points at some other screen. The same names show up across activities, probably because they were copied from one screen to the next. `MyClassListActivity` also uses `centerAdapter`, and two unrelated screens both use `appealAdapter`. When a search finds `centerAdapter` in several places, a reader cannot tell which screen they are in.

I'll rename the field to `studentAdapter` and update every use of it in this file. That covers the construction, `setAdapter`, the item-click listener, `setEmptyView` and `notifyDataSetChanged`. The matching renames in the sibling activities go in alongside: `classAdapter`, `accountAdapter`, `mouldAdapter`, `infoAdapter` and `dataAdapter`. The adapters keep their names. Renaming the classes would spread into layouts and other call sites for no benefit, because the problem is the field names. The fields are private, so nothing outside each activity refers to them. The compiler catches any reference I miss. There is no behaviour to test beyond checking that it builds, plus a quick look that the student list, the empty state and tap-through still work.